The view binding for the body-height screen only exposes the toolbar and height picker under long layout-derived names, backActivityBodyheight and heightActivityBodyheight. Code that expects the shorter names toolbar and heightPicker cannot refer to those views. Both sets of names should work and point to the same views.

ActivityBodyheightBinding currently stores the root ConstraintLayout plus fields named after layout ids, such as backActivityBodyheight (a TouchelxToolbar) and heightActivityBodyheight (a PickerView). Other binding classes in the project, like the birthday, feedback, unit-set and register bindings, are getting the same treatment, so the aim is probably a consistent set of short names that calling code can use. I don't want to rename the existing fields, because other code probably still reads the old names. Instead I'll add two public final @NonNull fields, toolbar and heightPicker, and assign them in the constructor straight from the already-set fields. That way each alias is always the same object as the original and can never be null or drift apart.

Because the fields are final, they have to be assigned in the constructor. Assigning each one after its source field is set avoids reading a field that is still null. The other constructor assignments stay as they are, and the nextActivityHeight parameter is still not stored in any field. A test should bind the layout and assert that toolbar == backActivityBodyheight and heightPicker == heightActivityBodyheight by identity.